The Precursor's Spear hard-codes its sorrow charge cap at 10, both where hits add charges and in the tooltip's "/10". The related spear numbers in its event handler are hard-coded too: the 1.5x damage bonus and the 15% chance to negate a hit. Server owners want to tune the cap in the mod's common config alongside the other weapon settings. The default must stay 10, and the tooltip must always show the real cap.

Right now `m_7579_` on the spear reads `gw_sorrow_charges` from the stack's tag on the server side and adds one only while `charges < 10`. The tooltip builds "Sorrow Charges: N" and appends a literal "/10". The kill handler in `PrecursorSpearHandler` has its own `currentCharges < 10` check. So the cap lives in three places, and the tooltip only matches it by convention.

I'm reading the cap from `GWConfig.PRECURSOR_MAX_SORROW_CHARGES`, the same way the other weapon handlers now read their numbers from `GWConfig`. I'll use that one value in the hit check, the kill check and the tooltip text, so they can't drift apart. I considered a constant on the item class, but that wouldn't let server owners change the cap, and it's the config that keeps the defaults and comments in one file. In the same pass, the handler's damage multiplier and dodge chance move to config entries. All of this assumes `GWConfig` defines the new entries with a default of 10 for the cap and a sensible range; I still need to check that the spec declares them.

Edge cases: if the cap is lowered below a stack's stored charges, the `<` check simply stops adding charges. Existing charges above the cap are not trimmed, and are only spent on hits. The tooltip could then briefly read, say, 8/5. That's acceptable, though worth noting. The tooltip runs on the client, so the value shown comes from the client's loaded config; I should probably check how the common config syncs. A test should edit the cap in the config file, then hit repeatedly and assert that charges stop at the new cap. It should also assert that the tooltip shows "/" plus that value.